The HTTPS manager client mishandles cookies and hides failures. When it sends stored cookies back, it joins them with commas, which servers expect to be separated by semicolons, so the session is probably lost. When it parses Set-Cookie headers, it splits on every comma, so any attribute whose value contains a comma (an Expires date, for example) breaks a cookie into fragments. When the servlet rejects a post or its reply cannot be read, the error is only printed and postRequest returns normally. Callers need to see that failure, and cookie handling should follow the usual header format.

Right now the client keeps received cookies in the cookies vector. In post and in readManagerTransportMessage it builds the Cookie request header by appending each entry with a bare comma between them. A Cookie header is normally a list of name=value pairs separated by "; ". A server reading the comma form may treat everything after the first name as part of one value. Both places need the same separator, so I change both to "; ".

The parsing side splits the Set-Cookie value on every comma. One header can carry several cookies joined by commas, but attributes such as Expires also contain a comma ("Wed, 21 Oct ..."). Splitting on all commas turns the date tail into a fake cookie. I want to split only where a comma is followed by a new NAME=value pair, so I use a lookahead: a comma whose following text, before the next semicolon or comma, contains an '='. That keeps "a=1; Path=/, b=2" as two cookies. It also stops a date fragment like " 21 Oct 2015 07:28:00 GMT; Path=/" from counting as a cookie, because no '=' comes before its semicolon. The existing comment example still holds: the leading space on " b=2" is kept, and I don't trim it here.

In postRequest the catch block takes any Exception, prints it, and falls through. That includes the IOException thrown for a non-OK response code, so a rejected request looks like success. I keep the stack trace, disconnect the urlConnection, rethrow IOExceptions as they are, and wrap any other exception in a new IOException that carries the message. The method already declares IOException, presumably, since the rejection path already throws one inside the try. Still, I should check that callers of postRequest handle a thrown error rather than relying on a silent return. The comment above the response-code check must now say the exception is passed on.

Tests should cover several cases. Two stored cookies should produce "a=1; b=2". A Set-Cookie with an Expires date should yield one cookie, and a header with two cookies should yield two. A non-200 response should make postRequest throw IOException. A non-IO failure while reading the reply should also come out as an IOException.